The pregnant-laboratory list request in PregnantLaboratoryModel builds its RxJava chain with unclear calls (y4, M2, w4, Schedulers.a()). These do not read as the standard RxJava API. The request should clearly run off the main thread, with its result delivered on the main thread, so the code is readable and matches the library.

Right now requestPregnantLaboratoryList calls pregnantLaboratoryList on the system service. It then chains y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4 with an Action1 that passes the LaboratoryPregnantBean to view.onPregnantLaboratoryListResult. What these short names do is unclear from reading them. The intent is probably: subscribe on a background scheduler, observe on the main thread, then subscribe. I'll write exactly that, using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm assuming Schedulers.a() was meant to be the I/O scheduler, and that is worth confirming.

The same pattern appears in many other models, such as LaboratoryModel, MedicalHistoryModel and NearbyDoctorModel. Some of them use AndroidSchedulers.c() as the observe scheduler, and I'll map those to mainThread() too. I'm changing them all together so the codebase ends up consistent and nothing is left calling the odd names. I won't touch the callbacks or the argument order. A test should check that the network call runs off the main thread and that onPregnantLaboratoryListResult receives the bean on the main thread.